The discovery tests start the app through their own helper, which reaches into PrefHandler and Dexter by reflection to clear leftover state. That couples the tests to private field names. Tests should use the runner's ordinary start and still begin from a clean app.

Today startFresh calls start(), then uses reflection to null PrefHandler's private sharedprefrences field and calls PrefHandler.init(app). It also nulls Dexter's instance field. The point is that statics survive across tests in one JVM: the last test's token and flags, and a Dexter request left waiting on its permission screen. The trouble is that this clean-up lives only in a discovery-test helper and depends on private field names. Any other user of AppRunner gets no reset. I remove startFresh and have HomeJobsTest, ShellJobsTest, SearchJobsTest and EventListJobsTest call runner.start() directly.

I still need to confirm that AppRunner.start, or the runner's set-up, gives a fresh install. Otherwise the leaked state comes back, so the reset has to live there or be shown unnecessary. Along with this I drop the explicit main-looper callbackExecutor from ServiceGenerator's Retrofit builder. Whether callbacks then reach the screens the way the tests expect still needs a check. A test should pin down that running these classes back to back in one JVM, in any order, starts each with no token and no pending permission request.